The change-password screen and several other screens find their views by raw integer resource IDs. These numbers mean nothing to a reader. They also stop being correct once the resources are regenerated, for example after a layout or ID is added, renamed or removed. When that happens, view lookup fails or finds the wrong view, with no compile-time warning. The screens should refer to their views by resource name instead, and behave exactly as they do today. The goal is that layout edits stay safe and a missing view is caught by the build.

In ChangePasswordFragment.onViewCreated, a chain of nested Views.findChild calls looks up, in order: the first password input and its layout, the repeat-password input and layout, the change-password button, the explanatory text view, and the toolbar. Before each lookup, `id` is set, so the first missing view is reported by its resource name. Every ID is a literal such as 2131296887 or 2131297084. Those values are only valid for one particular generated resource table. If the resources change, the numbers can silently point at other views or at nothing, and nothing fails until runtime.

I want each literal replaced with the matching R.id constant, imported from news.molo.android.R, and the lookup order, the nesting and the kept references left as they are. I am not restructuring this into a generated binding. The screen's own binding wrapper and the "first missing view" error path already work, so swapping the constants is the smallest change that fixes the fragility. The main risk is mapping a number to the wrong name. The same value has to become the same name everywhere. 2131296887 and 2131296888 also appear in LoginBottomSheet, as tune_code and password_layout, and 2131297084 is toolbar across all these screens. The name tune_code for the first password field is unclear, but it is probably what the resource is actually called, so I keep it rather than invent one. ProfileSetupFragment, LoginBottomSheet, ProfileFragment and probably other screens get the same treatment.

A test should inflate each real layout and check that binding succeeds. It should also check that the kept input, button and toolbar are the expected types. It should then confirm that a layout missing one view fails with that view's resource name, which shows the constants resolve to the intended views.